The compiled selection files build the type of list-valued fields such as `departments`, `orders` and `nodes` through project-specific helper objects (`Dsl`, `ApolloComposeHelpers`). Declare these fields with Apollo's own type builders so the selections don't depend on those helpers and state their non-null list shape directly.

Right now the `departments` field in `UserSelections` gets its type from `Dsl.compiledNonNullObject(Department.type)`. Other selection files call `ApolloComposeHelpers.compiledNonNullObject` or `ApolloComposeHelpers.notNullList` for the same kind of field. That means several helper names for one idea, split across two different packages. Their names don't say whether the items in the list can be null. The GraphQL field is a non-null list of non-null `Department`. Apollo's own builders can say that directly with `Department.type.notNull().list().notNull()`. So I'll import `com.apollographql.apollo.api.list` next to the existing `notNull` and drop the `util.Dsl` import.

I'm not keeping the helpers as thin wrappers. That would leave the shape hidden behind a name. The change has to land in every selection file that uses these helpers, so the imports can go too. One file also uses `objectType` where `type` is expected, and that needs the same cleanup. Whether `Dsl` or `ApolloComposeHelpers` has other callers still needs a look before deciding if they can be deleted. A test should check that the `departments` field's type is a non-null list of non-null `Department`.